Several members used by the widget drawing code are being renamed in their own classes: the static interface-drawing call on RegionState, the widget's fill-mode field, and the text field's drawable check and placeholder getter. Until the call sites in the widget drawer use the new names, the build breaks or the code points at names that no longer exist. The drawer should compile against the new names and keep rendering exactly as it does now.

The widget drawer calls four members whose names are changing. A mounted interface is drawn through RegionState.drawInterface. The rectangle fill style is chosen by switching on widget.fillMode.id: case 1 is a gradient, mode 2 adds top and bottom alpha, and any other value fills a plain rectangle. The text field branch checks textField.isDrawable and draws textField.getPlaceholder in the placeholder colour. These names become drawWidgetsIfEnabled, widget.action, isActive and getShadowText. The same kind of renaming happens in other places: isFocusedFlag becomes isFocused, setFocused becomes updateFocus, and in the world map code load and isLoaded become loadArchive and isReady.

This is a pure rename, so I only swap identifiers. Every argument stays as it is, including the multiplier constants, the trailing byte or int arguments, the guard checks and the branch structure. I am not changing the switch cases or the colours passed to setColors. The fill-mode comment still describes the switch correctly, so it stays, even though the field is now called action. Whether the new names describe these members better is a question for their owners, not for this file.

I still need to search the project for any remaining callers of the old names, since other files change in the same way and a missed caller would not compile. A compile of the whole tree is the main check. On top of that, a rendering check should confirm three things: gradient-mode rectangles, a focused empty text field showing its placeholder, and a mounted sub-interface all draw the same as before.